Some callers of SnapFocusListenerHelper look up the snap-listener attach entry point under the name attachSnapHelperWithListener$ar$ds, with a RecyclerView, a fling listener and a snap-position listener. That name does not exist today, so those callers fail to link. They need it available, behaving exactly like the current three-argument attach.

The helper already has a static three-argument entry point, attachSnapHelperWithListener$ar$class_merging$ar$ds. Judging from the code just above the new spot, it probably forwards to the four-argument attachSnapHelperWithListener$ar$class_merging with a fixed behavior value of 2. That method detaches the snap helper from any earlier RecyclerView, attaches it to this one, and registers the listener. Callers that ask for attachSnapHelperWithListener$ar$ds find nothing, because the same operation only exists under the longer name. The odd suffixes make it unclear why two names are needed, but the call sites expect this one.

I'll add a thin public static method with the same parameter types that only delegates to the existing $ar$class_merging$ar$ds method. Duplicating the body, or calling the four-argument method with the constant directly, would risk the two drifting apart. There is no new logic and no new edge cases. Null handling and reattachment stay whatever the existing method does. The PeekingHolder generics change elsewhere is unrelated to this file. A test should call the new name and check that the snap helper ends up attached and the listener receives position changes, just as with the existing entry point.